The bonus balance converter screen, and similar spots across the app, carry needless type conversions: a rate turned into a Double before dividing, and a balance passed through Long before Float. This is noise that can also lose a balance's fraction. The values should be used in their real types.

In BonusBalanceConverterLayout the converted value is built by dividing either sliderValue.floatValue or the parsed inputAmount by conversionRate.toDouble(). The slider's valueRange upper bound is balance.toLong().toFloat(). These conversions look like leftovers. The Long step truncates any fractional part of balance, so the slider cannot reach the full amount. I want to divide by conversionRate directly and use balance.toFloat(), which relies on conversionRate and balance already having numeric types where that compiles and behaves. Their declared types still need a look. If conversionRate is a Float, the result text may print with Float precision rather than Double, so the "50.0"-style text the comment describes should be checked.

The same cleanup applies elsewhere: redundant toString, toFloat, toLong and toDouble calls, and one explicit cast on dialogController, probably where the types already match. A test should pin the converted text for a sample rate and check that the slider's upper bound equals the balance without truncation.